On the my-follow list screen, if loading the next page fails, whether from a network or server error or because the session has expired, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of followed users is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

When the user pulls to load more, the listener increments pageNo before calling getListData(), so the followListData observer sees the page that was requested. The errorMsg and againLoginMsg observers only stop the refresh indicator and show the error or send the user to login. They never undo that increment. After a failure pageNo points one page too far, and the next load-more jumps over the missing page. A pull-to-refresh probably resets pageNo to 1, so it is unaffected, but a retry of load-more is not.

Instead of moving the increment after a successful response, which would break the comment's contract that the observer sees the requested page, I track whether a load-more is in flight with a private boolean. I set it where pageNo is bumped. In both failure observers I decrement pageNo only when that flag is set and pageNo is above 1, then clear the flag. The guard keeps a failed first-page refresh from driving the counter to 0. The success observer also clears the flag, so a later refresh error does not roll back a page it never advanced. A test should check that a failed page-2 load followed by another pull-up requests page 2 again, and that a failed first-page load leaves pageNo at 1.